In the match utility class, the public helper that returns a match's status id is named as if it returned a sport id. The same mislabel appears in local variables and in a doc comment. Callers reading it beside real sport ids, such as the sportId passed to the init lookup, can easily mix the two up. The names should say what the values are, and behaviour should not change.

Today getSportId reads m?.statusId, returns 0 when it is null, and otherwise returns it as an Int. The value is a status id, not a sport id. The confusion is sharpest in findSportInit, which passes a real sportId parameter and getSportId(m) side by side to initMgr.getSportInit. At a glance that reads as two sport ids. The minute-formatting code has the same problem: it stores m.statusId in a local called sportId and branches on it (6, 7, 20, 21 and so on). The doc comment on findSportInit repeats the wrong name too.

I'll rename the method to getStatusId, rename the locals to statusId, and update the comment. I won't change any logic: the null→0 fallback, the toInt conversion and the when branches all stay as they are. I could keep the old name as a deprecated alias. But the class is open and the method is public, so other code may call getSportId. Those callers still need a look and an update, because a plain rename breaks them at compile time. The separate sportId parameter of findSportInit really is a sport id, so it keeps its name. A test should confirm that getStatusId(null) returns 0 and that a match with a set statusId returns that value.